The cart screen factories, such as the one for the shopping-cart landing screen, depend on a provider interface and a null-check helper whose names are unclear. They should use Dagger's standard factory contract and null-check utility, so the wiring is readable and works with the rest of the injection setup.

Today LandingDataFactory implements a.a.a_2. Its static create() returns an a.a.a_2 of ShoppingCartLandingPresenter. get() passes module.provideData() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell from those names what contract is being met. The shape is plainly Dagger's: a Factory plus Preconditions.checkNotNull. So I will point the class at dagger.internal.Factory and dagger.internal.Preconditions directly. I will not add a local alias or wrapper, because that would keep the indirection. I will leave the module field, the constructor and the per-call behaviour of provideData() as they are.

The same swap is needed in the sibling factories: Cart, PayNow, Summary, CartItems, PaymentFail, PaymentSuccess and Sidemenu. In the Sidemenu factory, the override named b() must become get() to satisfy the interface. Whatever still calls a.a.a_2 or a.a.d_2 probably needs a look too. The implements clause stays raw, as before.

A test should check two things. A null from provideData() must still throw with that same message. Each call to get() must return a fresh presenter.